The action window reads a pin's result list straight from the results map in two places: once to draw the list and once to handle arrow-key navigation. Both should get the list the same way, so that what is shown and what the keys move through always match.

Right now WindowContent and onKey each run `results[pin.pinId] ?: emptyList()`. WindowContent uses that list to pick listHeight, including the MAX_LIST_HEIGHT case when any entry's contentHeight is negative. onKey uses it to clamp selectedIndexes on Key.DirectionDown against list.lastIndex. Because the lookup is copied in two places, any change to how results are found for a pin, such as a fallback or filtering, would have to be made twice. If one copy is missed, the selection index could point past what is on screen.

I will send both sites through one lookup, getActionResults(pin), so there is a single place that decides which list belongs to a pin. I still need to check or write its body so that a pin with no entry yields an empty list, as the elvis fallback does now. Otherwise onKey's `lastIndex.coerceAtLeast(0)` guard and the height logic would change. A test should cover a pin with no stored results: it should render empty and leave the Down key at index 0. It should also confirm that Down stops at the last index of the list being drawn.